The small shared helper class used by the filler routines and several demo activities has a one-letter class name and one-letter method names. Call sites read like e.d(23), e.p(...) and e.z(...), so nobody can tell what a line does without opening the helper. The class and its methods should get names that say what they do: a random int below a bound, building a string list, appending four strings to a list, building a one-entry map. Behaviour must not change, and every caller should read clearly at the call site.

Today this file, FillerRoutines and the DemoActivity classes import a helper named e from androidx.fragment.app. Its static methods are d(int), which returns new Random().nextInt(bound). It has three overloads of p that build an ArrayList: one varargs, one taking two strings plus an array, and a generic one taking five items. There is q, which builds a one-entry HashMap, and two overloads of z that append strings to a list. The bodies are trivial. The only problem is that the names say nothing. In this file alone there are dozens of calls such as e.d(49 * 4) and e.z(continentValidate, ...), and every one forces a trip to the helper to see what it does.

I plan a pure rename that keeps the package and all the signatures. The class becomes SharedHelpers. d becomes randomInt, p becomes newArrayList, q becomes newHashMap and z becomes addAll. These names describe what the bodies already do. newArrayList and addAll match the words readers know from Collections. I considered inlining the helpers at each call site, for example replacing e.d(n) with new Random().nextInt(n) and e.z with Collections.addAll. That would touch every expression and risk small behaviour drift across many files. A rename keeps each call site the same shape and is easy to review. I also considered keeping e and adding well-named wrappers. That would leave two names for the same thing, so I am not doing it.

Overload resolution needs care. Every overload in a family moves to the same new name, so the set of candidates at each call stays the same and the compiler picks the same method as before. Calls like newArrayList with five string literals still resolve as they did. Four-string addAll calls still bind to the fixed-arity List<? super String> overload rather than the String[] one. randomInt keeps the nextInt contract, so it still throws for a non-positive bound. Every bound in this file is a positive constant expression such as 49 * 4 - 5 or 22 * 8 - 5, so nothing changes there. The existing comments that mention these arguments, for example that 51 * 2 is 102, stay true because the arguments are untouched.

In this file the work is the import plus every e.d, e.p and e.z call. The same edit has to go into FillerRoutines and each DemoActivity. One DemoActivity has a comment that mentions e.z, and it should name the new method so it does not go stale. Other callers that are not open right now probably exist too. I will search the project for any remaining reference to androidx.fragment.app.e or an e. static call. The compiler will also flag any I miss, since the old class will no longer exist. The odd android.support.v4.media.a_2 references have unclear names as well, but they are out of scope here.

For tests, the main check is that the project compiles with no leftover references. Beyond that, small unit tests on SharedHelpers should pin the behaviour. randomInt(n) must return a value in [0, n) and throw for a bound of zero. Each newArrayList overload must keep insertion order: the two-plus-array one puts the two leading items first. addAll must append after the existing contents in argument order. newHashMap must return a map with exactly the one given key and value.

Since the bodies do not change, the output of these routines should stay the same in kind: the same random ranges, the same list contents before shuffling, and the same printed prefixes.